The slideshow view model's LiveData `animationOut` is misnamed. It is set true when the slideshow starts and false when it is cleared, so it actually means "the slideshow is running". Rename it so its meaning is clear to readers and to the screen that observes it.

In SlidePhotoViewModel, `animationOut` is set to true in animateIn() before showNext(), and set to false in onCleared() after the handler's callbacks are removed. The class comment already says it "is true while the slideshow runs". The name suggests an exit animation, which misleads anyone reading the activity's observer for it. I am renaming the field to `running` and updating the class comment to match. This is a rename only: the values and the moments they are set stay the same.

SlidePhotoActivity observes this field with ResultObserver(SlidePhotoCallback(this, 1), 4), so that subscription has to point at `running` with the same callback and code. Other screens, layouts or tests may also reference `animationOut`. A project-wide search should confirm none remain, since the compiler only catches Kotlin and Java references. A test should check that `running` becomes true after animateIn() and false after onCleared().